The delivery-point database helper works, but its names make it hard to follow. The insert and update paths both build their column map in a variable named as if it held image data. The insert result sits in a variable named as if it could be either an insert or an update, when it is only the new row's id. The delete method takes a parameter called `item` that is really a direccion_id. I want these names to say what the values are, with no change in behaviour, so the next person reading this helper is not misled.

The helper's save path has two branches. If `ThereIs(item.DireccionID)` is false, it builds a ContentValues of thirteen columns (city, address, extra address, direccion_id, company and company id, latitude, longitude, RUC, sector, positioning provider, the current user name and the domain id) and calls `db.insert`. Otherwise it builds the same map again and calls `db.update` with a where clause on `COLUMN_DIRECCION_ID`. Both maps are called `contentValuesImg`. That name probably comes from copying an image helper, and it suggests something in this table is an image, which is not true. The value `db.insert` returns is stored in `insertorupdate`, but it only ever holds an insert result, the new rowid or -1, never an update count.

`Delete(long item)` is the third spot. The javadoc already says it removes every row with this direccion_id whatever its domain, yet the parameter is called `item`, the same word the save method uses for the whole object. A reader skimming callers could think it takes an object or a row id.

My plan is a pure rename: `contentValuesImg` becomes `values` in both branches, `insertorupdate` becomes `id`, and the `Delete` parameter becomes `direccionID`, matching the field it is compared with. I thought about pulling the two identical thirteen-line blocks into a shared builder, since the code suggests it. I am leaving that for a separate change. This one should be something a reviewer can confirm at a glance has no effect on behaviour, and merging the blocks could hide a column that differs later. The SQL strings, the column set, the log messages ("Creado: ", "Actualizado: ", "Delete All Memory: ") and the where-clause construction all stay exactly as they are.

Java parameter names are not part of a method's signature for callers, so renaming the `Delete` parameter needs no change at call sites. Local variable names are invisible outside the method. Nothing else should need touching. I still want to search for a wrapper or reflection-based caller that might depend on the name, though I expect none. The same cleanup fits `ArriboDataBaseHelper.IsThereArribo`. Its third parameter is called `resolucionID` but is bound into the query as an arrival date, and its `totalRows` actually holds the matched row's `COLUMN_ID`, not a count. Renaming those to `fechaArribo` and `rowId` brings them in line with that method's own javadoc, and I will do it alongside this one.

Edge cases are mostly about not breaking anything by accident. In the update branch the where clause is built from `tmp.DireccionID`, while the values map still uses `item`. I must keep each reference exactly as it is and only rename the map. The insert branch's new `values` lives inside its own if-block and the update branch's inside the else, so two locals with the same name do not clash.

For tests, the behaviour to pin down is unchanged. Saving a new item should insert a row, and afterwards `ThereIs` should return true for that direccion_id. Saving it again with altered fields should update that row rather than add a second one. `Delete` with that direccion_id should remove the matching rows. Running these before and after the rename and getting the same results is the check I care about, and the same applies to `IsThereArribo` returning true only for a matching arrival.